On the hotel order form, the price shown at the bottom is wrong once more than one room type is chosen. It shows only the price times the count of the row just tapped, not the whole order. Taking one room off a type also drops that type from the selection even when rooms of it are still picked. The screen also crashes in two places. One is choosing "update contact" before any saved contact has been picked. The other is picking a saved contact that has no ID type stored. The total must cover all rows, and neither action may crash.

Each row's plus and minus buttons change that row's count, store it on the TypeBean with setNum, and then write a price into totalPrice. Both handlers compute that price as Float.parseFloat(typeBean.getPrice()) times the row's new count. So if I pick two doubles and then one single, the label shows only the single. The figure is an order total only when a single row has rooms picked, although the bottom of the form is where a user expects one.

I want a single place that sums price times count over dataList, skipping beans whose num has never been set, and I want both handlers to display that sum. I could keep a running total and add or subtract the row price on each click. But the counts already live on the beans, so recomputing from them cannot drift. The list is a handful of room types, so cost does not matter. The output format stays the same, a float with a trailing ".0", which the comment should now describe as the order total.

The minus handler calls newtypeBean.remove(typeBean) every time the count drops. Going from 3 to 2 therefore removes the type from the selection while the row still shows 2. The removal belongs only at the step where old reaches 0. The plus handler adds typeBean to newtypeBean on every click, not just the first. Whether the list can hold the same bean more than once, and what reads it later, still needs a look. I am keeping this change to the minus side.

The update-contact dialog calls editorContacts(1), and that branch builds its update from scontactsBeans. That field is only set in onActivityResult after a contact is picked, so with nothing picked it probably fails on a null. The simplest fix is an early return with a toast asking the user to pick a contact first. I would rather not hide or disable the dialog option, because the dialog is built separately and the guard inside editorContacts covers every caller. The dialog comment should say that without a contact the action just prompts.

In onActivityResult the picked contact's getIdcardtype() is split on ':' and elements 0 and 1 are read unconditionally. A contact saved from this form without an ID type probably has null there, which throws, and a value without a colon would overflow the array. I will wrap the value in String.valueOf, so null becomes a string without a colon, and then check the split length. With fewer than two parts I set idCbean to null, meaning no ID type. Anything downstream that reads idCbean after a pick must accept null. That is worth checking, though an absent ID type is what the form would have had before a pick anyway.

Tests should cover several cases. Two room types with counts set should show the combined sum, not only the last row. Decrementing from 2 to 1 should keep the type in newtypeBean, and only reaching 0 should drop it. Update with no picked contact should show the toast and write nothing. Picking a contact with a null idcardtype, or one without a colon, should fill name and phone and leave idCbean null. A well-formed "code:value" should still set pmcd and pmva as before.